The Bluetooth read thread loses PIN pad messages when one read from the input stream holds more than one frame. For example, if an acknowledgement arrives in the same chunk as the data frame after it, only the first frame is queued and the rest is dropped, so the response never reaches the caller. Frames that end in DLE ACK or DLE NAK are also cut as if they carried two CRC bytes, which pulls foreign bytes into them. Every complete frame in the received bytes should be queued, each with its correct length.

Right now `BluetoothReadThread` gathers chunks into `messageBuffer` until it finds an end pair at index `i`. It then searches forward with `j` for a header and copies the bytes from `j` up to `i + 4` into `messageMerged`, on the assumption that two CRC bytes always follow the end mark. After the retry check against `responseQueue.peek()` and queuing, it always sets `finished = true` and breaks, whether or not a header was found. That causes two faults. An ACK or NAK frame has no CRC after DLE, so its copy takes in two bytes of whatever follows. And any bytes read past the first frame are thrown away when the next pass starts with fresh buffers.

My fix is to choose the end from the byte after DLE: `i + 4` when `messageBuffer[i + 1]` is `ETX`, and `i + 2` otherwise. I keep the existing clamp to `messageBuffer.length` and `messageMerged.length + j`. Once a frame is queued, I move the remaining `totalBytes - messageEnd` bytes to the front of `messageBuffer`, subtract `messageEnd` from `totalBytes`, and reset `i` to -1 so the scan restarts at index 0. The pass ends only when nothing is left, or when the forward header search gives up without a header, and in that case I set `finished` explicitly. I prefer shifting the bytes to the front and rescanning over keeping a second offset, because the header search and the copy already assume the buffer starts at index 0.

A leftover partial frame has no end pair yet, so the scan runs out with `finished` still false. I expect the do/while to read more bytes after `totalBytes`, but that append path still needs a look. Tests should feed a single chunk with an ACK followed by a full ETX frame and check that both are queued, with the ACK two bytes long after DLE. They should also cover a trailing partial frame that is completed by the next read, and the retry de-duplication when two frames arrive together.